The main frame activity still builds and owns its own connection watcher, upload manager and download manager. It sets a global flag on the application object, reads connection state from that object, and calls a shutdown on it every time it finishes. So the PC session and any transfers are tied to the life of one activity. The rest of the app is moving to one shared, long-lived session service.

The frame should attach to that shared session and to the shared transfer managers, and finishing it should not end the session. Exit and the daily update check should keep working as users expect.

Today onCreate creates a ConnectionWatcher, a new UploadManager and a new DownloadManager, and starts both managers. onResume starts the watcher and onPause stops it. onDestroy stops both managers. A BaseApp.initialized flag is set in onCreate and onResume and cleared in onPause. The connection icon comes from BaseApp.getInstance().getServiceState(). finish() always calls BaseApp's shutdown. Because this activity owns the watcher and both transfer managers, and finish() calls BaseApp's shutdown, closing the frame tears down the PC session. That will no longer fit once MenuFragment and WiFiOffFragment read state from WatchServiceMgr.getInstance().

I want the frame to be a consumer, not an owner. I take WatchServiceMgr.getInstance() as the connection source. I use UploadManager.getInstance(this) and DownloadManager.getInstance(). Instead of starting and stopping the managers, I only attach and detach listeners: addListener on the download manager in onCreate and removeListener in onDestroy, and addScanListener and removeScanListener on the watch service in onResume and onPause. That keeps the old rule that connection updates only reach this activity while it is in the foreground, without stopping the shared service. finish() then has nothing to shut down, and its comment should say the session outlives the frame. The initialized flag goes away, and the icon and menu read the same getClientCount() value the fragments use. That name is unclear for a value compared against WifiState constants, but I match the fragments rather than invent a second path. I could have kept the per-activity objects and only routed the shutdown elsewhere. That would still mean two competing owners of the same session, so I drop the ownership here entirely.

Exiting changes as well. The frame stops calling BaseApp.exit(), so it ends the process itself with System.exit(0), behind a small private method and a static wrapper. The Exit*Listener classes can then call the wrapper, and the listener classes can reach the menu fragment through a matching static getter. The back-press flow keeps its order: uploads first, then pending downloads, then a running backup, and a direct exit only when none is busy. The upload check becomes getRunningThreads().size() > 0, and the dialogs move to DialogHelper.showDialog with DEFAULT_THEME. The dialog texts warn that leaving stops the transfer, and ending the process does exactly that.

The daily update check keeps its date comparison through PrefUtil and "LAST_UPDATE_DATE". When the date differs, it now starts UpdateScreen with update_notify_type set to 1 instead of running UpdateCheckTask. Logging moves to Logger.logDebug.

The rest follows from these moves. The listener fields become DownloadListener2 and StateListener. createMenuFragment returns a support Fragment. The menu refresh calls refreshStatus, which MenuFragment makes public. Several edge cases need care. Listener add and remove calls must stay balanced, or the singletons will leak references to a destroyed activity. The static menu getter returns whatever menuFragment holds, so callers should not use it before createMenuFragment runs. Because the managers are now shared, onDestroy must not stop them. I should still check that whatever used to call start() on them, and that ExitUploadListener and ExitDownloadListener, which probably stopped transfers on this instance, now behave sensibly.

A test should pin down these points. After a resume and pause cycle, the connection listener is registered exactly while the activity is resumed. After destroy, the download listener is gone from the shared manager. finish() leaves the watch service's state untouched. The icon state is 2 for CONNECTED, 1 for CONNECTING or DISCONNECTED, and 0 otherwise. The back-press confirmation still picks the first busy task in order. The update screen opens at most once per calendar date.